On the edit profile screen, tapping the album's add cell opens the image picker, but the photos chosen there are never uploaded or shown. Picked photos should be uploaded to the user's album and then appear in the album grid, so users can add album photos from their profile.

Today onActivityResult in EditProfileActivity handles the avatar path for request code 1111, and only when the result code is neither 1005 nor 1004. A picker result with code 1004 for REQUEST_CODE_SELECT falls through and nothing happens. The picker returns "extra_result_items", which holds the whole selection, including photos already in the album (imageItems). So I collect the paths from that extra and remove every path already in imageItems. That leaves only the new picks, which I hand to a new presenter method, saveAlbums. I also guard on data being non-null.

On the presenter side, saveAlbums calls apiController.fetchAlbums with the paths. On success it reloads the user detail, so the album grid refreshes from server state rather than from local guesses. On an error it shows a toast with the error reason. A test should open the picker from the add cell and check that ImageGridActivity is the activity started. It should then return one ImageItem with result code 1004, wait until the user's albums hold one photo, and check that the grid count reaches 2: the new photo plus, probably, the add cell.